The main screen misbehaves in several related ways. When a rewarded interstitial finishes loading while the app is in the background, the prompt offering it can come up with no loaded ad behind it. Ad reloads and a delayed stop can still fire after the screen is gone. If fetching the VPN profile fails, the screen stays waiting instead of resetting. Two quick requests can decode a response with the wrong key. "Recommended line" selects a VIP line rather than the first line. The update download and download page should use https links.

Today, in the rewarded interstitial's onAdLoaded, the code first checks ConnectionStatus.status, whether the app is in the background, and the speedup and notification flags, and may call showAdDialog. Only after that does it store the ad in rewardedInterstitialAd. showAdDialog needs a loaded ad, so on this path it sees null or the previous ad. I will store the ad as the first statement in the callback, so the dialog and the FullScreenContentCallback set just below both work on the same fresh ad.

Teardown has a similar gap. The activity's handler carries ad reloads and a delayed stop. The destroy path unregisters from EventBus and clears ServerManager's servers, but it leaves the handler's queue as it is. Those messages can then run against a screen that no longer exists. Clearing everything with removeCallbacksAndMessages(null) at the end of that teardown ties them to the screen's lifetime. I prefer this to checking for a finished activity inside each handler case.

The profile request sets the field keyForAES, encrypts it with RSA into the URL, and then decodes the response on a background thread by reading that same field. If the user starts a second request before the first answer comes back, the field already holds the new key, and the first response fails to decrypt. Inside the same try this ends in the catch, which only prints the stack trace. No message reaches the handler, so the UI keeps waiting. I will copy the key into a final local when the request is built and decode with that local. The catch will also send REQUEST_KEY_ERROR, which probably resets the screen as the existing error branch does. I still need to confirm that the REQUEST_KEY_ERROR handling does not depend on message.obj.

setRecommendLine hard-codes position 1 for both setCurrentSelectPos and getLocation. Line 1 is a VIP line, so an account whose VIP has run out is dropped onto a gated line as soon as it signs in. Changing both calls to 0 keeps the adapter selection and ServerManager in agreement. The download dialog's two links, the in-app download and the external page, move to https to match the login and password requests. AboutUsActivity's download page constant and the login and password requests change the same way elsewhere.

Tests should pin down several things. After the automatic sign-in, the title shows the recommendation line string and the current position is 0. A test that needs a VIP line now has to select position 1 itself. It would also help to show that an unreachable host during the profile request ends in the error reset and does not leave the screen waiting. The ad dialog should see a non-null ad, and nothing posted to the handler should run after destroy. Some of these probably need the test helpers' field access to read private state.